In the inline help panel, the small clickable image next to the help text is stored in a field called helpIcon. It actually shows the close image, and clicking it hides the help by setting the model to not visible. The name suggests a decorative "help" marker and misleads anyone reading the panel or its layout code. The field should be named after what it is, a close control, in both the panel class and its layout. Nothing the user sees or does should change.

InlineHelp creates a Label in its panel, gives it Icons.getCloseImage(), sets a hand cursor and adds a MouseUp listener that calls model.setVisible(false). So the label is a dismiss button, yet the field is called helpIcon. InlineHelpLayout uses that field in four places. It reads its preferred size in computeSize and again in layout. It sets its visibility from owner.model.isVisible(). It places it with setBounds at contentWidth + 2 * pad, pad + contentHeight, to the right of the help text. Every one of these reads as "the help icon" when it means "the close button", which makes the layout harder to follow.

I'm doing a plain rename to closeIcon, not adding a comment or pulling the label into its own widget. The behaviour is already right and only the name is wrong. The field is package-private, so the declaration and creation code in InlineHelp and every use in InlineHelpLayout change together. I'll search the rest of the package for other uses of helpIcon before finishing, because a missed one is a compile error and not a silent bug. Sizing, visibility, bounds and the highlight rectangle calculation all stay the same. The label still gets the "inherit" style class.

No new test is needed for the behaviour. If there is a test for the panel, it should still show that clicking the close label hides both the label and the help text, and that the label sits to the right of the text. Any test that refers to the field by name has to use the new name.